The player object's field named `menu` actually holds the player's animated sprite, which menu-style screens position, animate and draw. In MainScene several other player fields carry misleading names too. These names should describe what the fields really are, so readers stop being misled.

In this screen, `update` only calls `gameIns.uiHelper.player.menu.update()`. `draw` moves that same object to x 120 and a y derived from `maxSpeed`, then draws it. So `menu` is the player's sprite and not a menu. The same pattern repeats in ExitScreen, MenuScreen, SettingsScreen and HelpScreen. In MainScene the object's `getX`/`getY` supply the saved scroll position. That scene also has other names that read wrong. The fields set to 0, 0, 120 and 281 look like camera and screen coordinates, not hit, miss, bonus and limit counters. `entries` and `countStrings` are the stored items and their counts.

I'll rename the field to `sprite` on the player class and update every caller in the same pass, since a missed one won't compile. The renamed call sites keep their arguments and call order, so behaviour should not change. A test should check that the menu screens still place and draw the player sprite exactly as before.